Opening group settings, editing a group, or sharing a group crashes when the group has no icon. The app should refresh the RongIM group cache for these groups with no portrait, and the screens should keep working instead of crashing.

In GroupSettingActivity, both the group-info callback and the later refresh build a Group for refreshGroupInfoCache by passing Uri.parse(groupIcon) directly. groupInfo or mGroupInfo may be null, and groupIcon may be null. Android's Uri.parse throws a NullPointerException on a null string, so the safe-call chain ends in a crash at the one call that is not null-tolerant. A null portrait Uri is a fine value for RongIM's Group. So I only parse when an icon string exists, with a let on groupIcon, and pass null otherwise. Substituting a default icon would change what is shown, which is not asked for.

GroupInfoEditActivity and GroupShareActivity use the same pattern and need the same fix. The comment in GroupShareActivity that mentions Uri.parse receiving a possibly null icon also needs rewording. An empty string still goes through Uri.parse unchanged. A test should open these screens for a group whose icon is null and check that the cache is refreshed with a null portrait and that nothing crashes.